The shared activity action handler no longer matches the classes it drives, so it does not build. It reads the log adapter's list through an internal field. It uses method names on the free-talk worker and the audio source manager that those classes do not expose. It calls a play-type refresh by a name the translation screen does not offer. The log deletion, the free-talk start/stop toggle and the play-type icon refresh should call the real members and keep their current behaviour. The app must compile, and these three screens must work as before.

Three branches in ActivityActionTask are affected. The LogFileActivity branch loops over logAdapter.differ.currentList, deletes each file and then calls initData. The FreeTalkActivity branch toggles recognition on worker.isRunning(). When the worker is idle, it clears the TTS callback, calls AudioSourceHolder.INSTANCE.onAsrStart() and worker.start(tag, languageIn, true, languageOut). Otherwise it calls onAsrStop() and worker.stop(). The play-type branch calls instance.refreshPlayType(). None of these names line up with what the surrounding code uses now. Other callers read getCurrentList() on adapters, FreeTalkClickListener checks viewModel.worker.isActive(), and AudioSourceManager routes recording through startSco and stopSco.

I want to rename the calls at the call sites rather than add more aliases. AudioSourceManager already has a long list of alias methods such as start, stop and stopAsr, but none named onAsrStart or onAsrStop. Adding more of these would keep the naming drift going. So the handler calls getCurrentList(), isActive(), startSco()/stopSco(), startSession()/stopSession() and updatePlayTypeIcon() directly. The deletion loop only reads the list, so a read-only list from getCurrentList() is fine, and initData still reloads afterwards. I still need to check two things. First, isActive() must mean what isRunning() meant, or the toggle will invert. Second, updatePlayTypeIcon must exist on the play-type screen's class and do the refresh that the comment describes. The startSession argument order (tag, languageIn, true, languageOut) stays the same.

A test should pin down the toggle. With an idle worker, it starts SCO and a session with the same arguments as before. With an active worker, it stops both. The test should also confirm that the delete action removes every file the adapter lists and then reloads. A clean build is the first check.